HexFile carries the same CRC16 twice: in crc and again in crc16, which only the WiFi side reads. It also has fillRange, which just forwards to fill. Two names for one value can drift apart and confuse readers. There should be one name for the checksum and no redundant wrapper.

Right now the CRC routine folds every byte from startAddress up to endAddress through BootloadController.crc16Step. It then writes the result into both crc and crc16. The comment on crc16 says it holds the same value as crc, under the name the WiFi side reads. fillRange does nothing but call fill with the same arguments. Both are aliases. Keeping them means every writer has to remember to set both fields, and a reader can't tell which one is authoritative. I'm keeping crc because the main path already uses it. I'm dropping crc16 and the fillRange wrapper.

Callers have to move with this. WifiConfigFrame reads hexFile.crc16 for its status log lines and for settings[19] and settings[20]. Those reads switch to crc, with the same masking and shifting, so the bytes sent do not change. Any caller of fillRange probably needs to call fill directly, and I still need to search for those. A test should check that a loaded file's crc matches a CRC computed independently over the same range. It should also check that the WiFi settings bytes match crc's low and high bytes.